The base list adapter is too rigid for the list screens now being built. The paged lists, the product-group tree and the article-list filters all need things it cannot give. A subclass cannot step in when a row is clicked. There is no shared way for subclasses to number their view types without clashing. Sections cannot be marked as sticky headers. Given only a row's view, there is no way back to its holder or position. The adapter should support all of this while existing adapters keep working as they do.

The adapter today builds a ViewHolder in onCreateViewHolder and attaches a click listener. That listener reads the adapter position and calls onItemClickListener directly, if one is set and the position is not NO_POSITION. Binding goes through setupView, and all rows share a single view type. This causes trouble for the new adapters. The paged adapter needs a loading row and an error row below the items. The filter list probably wants section rows that stay pinned while scrolling. Some subclasses will want to handle a click themselves, or at least know whether anyone handled it.

For clicks, I will move the decision into a protected onItemClick(view, position, item). It returns true when a listener took the click, so a subclass can override it or fall back to the listener. The NO_POSITION guard stays in the click lambda. For view types, I will route getItemViewType(position) through an overload that also gets the item, so subclasses rarely need the position lookup. I will also add getMaxViewType(), returning 0 here. The paged adapter claims 1 and 2 for its extra rows and reports 2, so anything built on top numbers its types above that. This is simpler than a registry of type ids, and it matches how the paged adapter already overrides getItemViewType and leaves item rows to the super call.

For sticky headers I will implement StickyHeaders from com.jay.widget. isStickyHeader returns false by default, so nothing sticks unless a subclass says so. To get from a view back to its holder, I will store the holder as a tag on itemView under R.id.view_holder when it is created. getViewHolder(itemView) reads that tag back, which lets the paged adapter answer getPosition(view). R.id.view_holder must exist as an id resource in the core module, which I still need to check or add. getAppContext() gives subclasses the static app context, and the paged adapter reads it in a field initializer. There is also a static ViewHolder.getView(parent, id) for lookups on arbitrary views, with an unchecked cast.

Edge cases: a holder's tag is set only in onCreateViewHolder, so getViewHolder returns null for views the adapter did not create. The overloaded getItemViewType calls getItem(position). Any subclass whose count goes beyond its items, like the loading and error rows, must override getItemViewType(int) and not go through the base path, and the paged adapter does exactly that. Tests should check three things. A click with no listener does nothing and onItemClick returns false. With a listener set, it receives the right position and item. getViewHolder on a bound row returns that row's holder.